The member's level and the retailer threshold that decide which menus a user sees are referred to under different names in different screens. The login screen uses one pair, the voucher, DTH and offline-service screens another, and the member-debit screen reads them from a separate holder. The same goes for the home grid list. Because of this, the value set at login may not be the one the other screens compare. I want one consistent pair of level names and one service list, so every screen gives the same retailer or non-retailer choice.

Today buildServiceList in LoginPage compares AppConstants.viewMode with AppConstants.viewModeLimit. At or above the limit it builds theme-filtered service titles. At limit minus 2 it uses the drawer titles, and at limit minus 1 the main menu titles. It then replaces AppConstants.serviceItems with the entries that have both a title and a non-zero icon. Meanwhile the options menus in VoucherEntry, VoucherReports, VoucherReportsInput, DTHActivation_customer and OfflineServicesOption compare memberLevel with retailerLevel, and memberdebit reads GlobalData.userLevel and GlobalData.retailerLevel. These are all one concept spread over several names, and the login listener only fills the viewMode pair.

I am settling on AppConstants.userLevel and AppConstants.retailerLevel, and on serviceList for the grid. The holder documents these as the member's level and the retailer level, and the screens already describe the check as "at or above retailerLevel". Keeping viewMode and mirroring it into the other names would leave two sources of truth, so I rename instead. LoginResponseListener keeps parsing ApiResponse.getViewMode and getViewModeLimit, but now stores the results in the new fields. In the same pass it swaps the unclear b.d.a.a.a(error) call for Crashlytics.logException. All readers of serviceItems, probably the home grid adapter, must move to serviceList, and the other screens must switch to the new field names too.

The branch logic and its exact comparisons stay as they are. So does the existing behaviour when the level matches none of the branches and titles was never set; that path still needs a look. A test should pin three things. A level at or above retailerLevel yields the filtered service titles. Exactly retailerLevel minus 2 and minus 1 select the drawer and main menu lists. serviceList is rebuilt on each call and holds only entries with a title and a non-zero icon. It should also check that a login reply sets userLevel and retailerLevel, which the menus then read consistently.